The activities name their SharedPreferences field with arbitrary numbered names: prefs4 in DeliveryActivity and prefs5 in MainActivity. They all open the same "preferences" file, so the numbers suggest distinct stores that don't exist and make the code harder to follow. I want one consistent, descriptive name, with no change in behaviour.

In DeliveryActivity the field prefs4 holds the result of getSharedPreferences("preferences", Context.MODE_PRIVATE). prefsEditor is built from it, and the saved "UserName" is read from it. MainActivity opens the same file into prefs5 and builds prefsEditor from it. The numeric suffixes carry no meaning, since both point at the same named preferences file. A reader could easily assume separate stores. I'll rename the field to preferences in both classes so it matches the file name, and leave prefsEditor as it is.

Moving the field into BaseActivity would remove the duplication. It would also mean touching the shared base and every subclass, so a plain rename is the smaller, lower-risk step. Every use of the old name has to change together: the declaration, the assignment, the edit() call and the getString read. I should also check whether any other code in these classes, or in other activities, still refers to prefs4 or prefs5. Nothing new needs testing beyond the project compiling and "UserName" still loading as it does now.